A few local variables in the upload and download code have misspelled names, such as wrritenlength in MultipartUtility's file-writing loop. The typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour, logging output or any public interface.

In MultipartUtility the loop that copies the file into the request body keeps a running total in a local called wrritenlength. It adds each bytesRead to that total and then logs it in the "bytes written img size" debug line. The name is only a typo, and the same kind of slip appears in sibling classes: contengLength in SimpleDownloadUtil, and upload_quene_folders and imgReanmedfile in MultipartFileUploader. I'm fixing them together so the cleanup is consistent, using writtenLength, contentLength, upload_queue_folders and imgRenamedfile.

These are all method-local variables, so nothing outside each method can refer to them. A rename inside the method is enough, and the compiler will catch any use I miss. The logged message text stays exactly as it is; only the variable it prints is renamed. The loop logic, buffer sizing and read condition stay the same. The trailing comments in MultipartFileUploader that name the folder array should be updated too, so they keep matching it. No behaviour changes, so existing tests should pass unchanged and no new test is needed beyond a successful build.